The notification article entity depends on helpers with opaque names, g_2 and l_2 from a package called O7. They serve as the marker type for the default-argument constructor, as field-by-field equality in equals, and as a non-null assertion after the article data is built. Nobody reading the class can tell what these calls do without tracing them. The sibling entities have the same problem. I want the class to use the standard Kotlin runtime helpers directly, so its meaning is plain to readers and tools. Equality, default-value and null-check behaviour should stay exactly as they are.

Today NotificationArticleEntity imports O7.g_2 and O7.l_2, and neither name says anything. g_2 appears only as the type of the trailing marker parameter on the synthetic default-argument constructor. That constructor checks bit 32768 of the mask and falls back to 0 for articleReaded. l_2.a is called once per object field in equals, and the primitive articleReaded is compared with ==. l_2.c is called on the result of building the article data, after the try/catch that falls back to createArticleData().

The call shapes tell me what these are. a(x, y) is probably null-tolerant equality, like Intrinsics.areEqual. c(x) on a freshly assigned local is probably the non-null assertion Intrinsics.checkNotNull. g_2 on a synthetic constructor's last parameter is the role DefaultConstructorMarker plays. The matching files make the same mapping. FavoritesArticleEntity and ArticleEntity swap g_2 for DefaultConstructorMarker and l_2.a for Intrinsics.areEqual. ArticleEntity also turns l_2.f into checkNotNullParameter. Advert replaces the c_2 annotation with SerializedName and w_2.b with Reflection.getOrCreateKotlinClass. So I'm not inventing a convention here, I'm applying the one the package is moving to.

I could have kept the indirection and added comments explaining l_2 and g_2, or written a small local equality helper. Both leave a second name for something the Kotlin runtime already supplies. Referencing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly removes the guesswork and matches the neighbouring entities. The change is purely a renaming of calls. The bodies, the field order in equals and the mask arithmetic stay the same.

The edge cases are about keeping semantics identical. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That fits the nullable Integer and String fields such as articleID, articleIsPaid and articleDiscusItems, and I expect l_2.a behaved the same way, though I should confirm. Intrinsics.checkNotNull throws NullPointerException on null. If l_2.c threw something different or carried a message, a caller catching that specific type would notice, so I need to check its body before I trust the swap. articleReaded remains a primitive comparison, so marking an article read still makes it unequal to its earlier copy.

Beyond this file, the marker parameter's type changes. Any call site that passes a typed g_2 value, rather than a literal null, to the synthetic constructor has to change too. Anything still referencing the O7 helpers keeps compiling only as long as that package exists. The other entities and Advert change together with this one, and the remaining users of the O7 helpers still need a look. Once none are left, the old helpers can probably go.

A test should pin down the behaviour. Two entities built from the same arguments are equal. Entities that differ only in articleReaded are not. Nulls in matching positions compare equal, and a null against a value does not. Going through the synthetic constructor with bit 32768 set yields articleReaded 0 whatever is passed for that argument. The article-data path still returns a non-null value both when parsing succeeds and when it falls back to createArticleData().